The synthetic view-accessor files still type views with classes from the com.example.views package, such as SimplePrimaryButton for readMore. This ties every layout to that custom widget library. Each accessor should instead expose a standard Android or AndroidX type, so that the code no longer relies on the library.

At present this file imports com.example.views.SimplePrimaryButton, and both the Activity and Fragment versions of readMore return that type from findViewById. The other accessor files have the same coupling. PhoneEditText, CheckableAnimationView, ImageViewPager, AdvancedRecyclerView, LoadingView, DataLoadingView and SearchBar are all being swapped for platform or AndroidX types. I am changing readMore to TextView, the same choice as for sendCode and writeAMessage, and I am dropping the import. The close, desc and other accessors keep their types.

A more general type means any caller that uses methods specific to SimplePrimaryButton on readMore will stop compiling, so the call sites probably need a look. The layout XML that defines R.id.readMore has to inflate something that is a TextView, or the cast will fail at runtime. A button is still a TextView, so that probably holds. A test should inflate the layout and check that readMore resolves as a TextView without a cast error.